When the device name table holds four rows, opening the device list throws those four rows away and recreates all five defaults. Any names the user gave the first four channels are lost. Only the missing outdoor entry should be filled in, and the user's names should stay.

Today getDeviceName treats an empty table and a four-row table the same way. It calls deleteAll, clears the loaded list, builds defaults for ids 0 through 4 and inserts them with insertInTx. For the empty case that is correct. For the four-row case it overwrites user-chosen names. I believe MainActivity and MineDeviceActivity write those rows as ids 0 to 3, but that is worth a check. So the only thing actually missing is the fifth, outdoor entry.

The fix is to stop deleting and start the default loop at deviceNames.size(). An empty table then still gets ids 0 to 4, and a four-row table gets only id 4, appended to the loaded list. Because the list now also holds the four existing entities, a plain insertInTx would hit their primary keys. I will use insertOrReplaceInTx instead, which rewrites those rows unchanged. One risk remains: if some caller stored four rows under ids other than 0 to 3, the new id 4 row would replace one of them. A test should seed four custom names with ids 0 to 3 and expect five rows back, with those names intact and a default at id 4. A second test should confirm an empty table still yields five defaults.